Checking for an update turns Wi-Fi on whenever it is off, just so a MAC address can be read. Users never asked for that. The update check should also stop building the APK download folder from a hardcoded "/data/data/" path. It should use the app's real data directory, which can differ from that path, for example for secondary users.

Right now getWifiMac in UpdateVersionUtils checks isWifiEnabled and calls setWifiEnabled(true) before it reads getConnectionInfo().getMacAddress(). So a routine update check flips the user's radio on. The same pattern appears in ManualUpdateVersionUtils and in the fallback path of UpgradeChecker, so I am removing it in all three places. The MAC is then read from whatever getConnectionInfo returns while Wi-Fi is off. That value may be empty or a placeholder, and callers need a look to confirm they cope with that. Forcing the radio on to get a better identifier is not acceptable.

In downloadAPK, savePath is built as "/data/data/" plus the package name. Switching to getApplicationInfo().dataDir gives the path the system actually assigned. UpgradeConfirmListener builds the same directory for clearOldApks and the APK file, so it changes in step too. There the deletion and the download both use the one apkDir variable, so they target the same folder either way. A test should assert that the Wi-Fi state is unchanged after the MAC is read. It should also assert that the download path equals dataDir.